NetworkLogger, the app's HTTP log line writer, also declares itself an ActivityCondition, even though the library interfaces folded into it are meant to live in NetworkLoggerLibraryParts. It should stop claiming that interface while keeping its dynamic-colours check callable and behaving exactly as now.

Right now NetworkLogger implements both HttpLoggingInterceptor.Logger and ActivityCondition, and isMet is marked as an override of the latter. The class comment says the library interfaces that were merged into this class belong in NetworkLoggerLibraryParts, so declaring ActivityCondition here contradicts that split. It ties the logger's type to a contract it is not supposed to carry. I will drop ActivityCondition from the implements clause and remove @Override from isMet. I will keep isMet itself public and unchanged: it calls getClass on the activity as a null check and returns the stored flag. A short doc comment will say it is the dynamic-colours precondition TeamInbox hands to DynamicColorsOptions.

I am deliberately not deleting isMet or moving its body, because code probably calls it directly. Any place that uses a NetworkLogger where an ActivityCondition is expected would no longer compile, so those call sites still need a look. A test should pin that isMet still returns the stored flag, that it still throws when given a null activity, and that the Logger behaviour is untouched.